The SOS fall-detection click handler gates its "add contact" dialogs on a raw API level number, 32. The project does the same in other SOS and settings code. These bare numbers are easy to misread or get wrong. They should use the named Android version constants so the intent, API 33 and later on Samsung, is clear.

In SOSDetectFallsClickHandler, two checks choose which contact test applies before an AddContactDialog is shown. The first, `sdkInt > 32 && SharedCommonUtils.isSamsungDevice()`, asks `contactsSetting.hasContacts()`. Its complement, `sdkInt <= 32 || !isSamsungDevice()`, checks `contacts().isEmpty()`. The comment says the two conditions are complementary, so at most one dialog shows. Nothing here is broken; the problem is that 32 reads as a magic number, and the same split repeats across the SOS fragments, click listeners and the search validator.

I will replace 32 with `Build.VERSION_CODES.S_V2`, keeping `>` and `<=` exactly as they are. Rewriting it as `>= TIRAMISU` would also be correct, but it would change the shape of the complement pair and invite off-by-one slips. One check per site keeps the two conditions mirrored. Behaviour must not change. A test should confirm that on API 32 versus 33, and on Samsung versus non-Samsung, exactly the same dialog path runs as before. `Build` probably needs an import in this file.